Every network call in NbelOkHttp (settings, plus-ratings and both wallpaper list loads) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Queues built from an Activity also keep that Activity reachable after it is gone. Over a session this piles up threads and leaks screens. Requests should instead share one long-lived queue tied to the application. Tests also need a way to shut that queue down and reset the singleton between runs.

Today each of doGetSettingsLink, doGetPlusRatingsLink and the two fragment list loaders calls Volley.newRequestQueue with whatever Activity or Context it was handed, then adds one StringRequest. The code even carries the comment that each call creates a new queue. The queue is never kept or stopped, so its dispatcher threads outlive the request. Because it was built from an Activity, it can also hold that Activity.

I'll give NbelOkHttp a single requestQueue field and a synchronized accessor that lazily creates it from context.getApplicationContext(). Using the application context is the point: the queue is meant to live as long as the process, so it must not pin any one screen. I keep the existing method signatures, which still take an Activity or Context, so callers don't change. Making the accessor synchronized guards against two first calls racing and creating two queues.

The listeners still take the same arguments as before. Only the queue's lifetime changes. NbelOkHttp is already a singleton through mInstance, and I'm not adding any teardown to it. In production the queue ends with the process.

Tests run many apps in one JVM, so AppTest's cleanup has to null out NbelOkHttp.mInstance and call stop() on the queue if one was created. That's why the field and mInstance must be reachable from that test code. A test should check that repeated requests reuse the same queue and that teardown leaves no queue running into the next test.